The Robolectric tests that drive the app by clicking views are inconsistent. Some click with performClick and then call AppRunner.idle. Others click and move straight on, so whether the click's posted work has run depends on whatever comes next. The idle call gets forgotten, or is needed after one click and not another. This shows up in the hotel, flight, train and date-picker tests. Tests should tap a view through one helper that also settles the main looper. That way every click behaves the same, the tests read more simply, and forgetting to idle stops being a source of flaky or misleading results.

Today, in these hotel rule tests, a tap is written as findViewById(...).performClick(), often followed by AppRunner.idle(). The pairing is not applied evenly. In the star-filter test, star_btn is clicked and idled, then radio_star_four and done_btn are clicked back to back with no idle at all. In the card-number test, submit is clicked and the test relies on HotelTestSupport.waitUntil to catch the error. The sortBy helper repeats the click-then-idle pair twice, once per tap, and the ID-card form helper ends with it once. The effect of a click in these tests depends on whether its author remembered to pump the looper.

The underlying need is that a click in a Robolectric test should mean the same thing as a user's tap: the listener runs and whatever it posts to the main thread is processed. That is what AppRunner.idle supplies today. So I want a single AppRunner.click(View) that performs the click and then idles. It sits next to the launch, next, texts and idle helpers the tests already use. I considered putting it in HotelTestSupport, but the flight, train and date-picker tests have the same pattern and their own support classes. A per-module helper would mean copies that drift apart. AppRunner is already shared, so it is the natural home. Making click always idle also removes the question at each call site of whether idle is needed.

I need to be careful with the edge cases. Some call sites currently click without idling and then use waitUntil, for example on the card-number error or on names(starList).size() == 1. Adding an idle there should only bring the expected state sooner; waitUntil still guards anything asynchronous beyond the looper. The radio_star_four and done_btn clicks will now each get an idle between them. That is closer to real input, but I should check that the star filter still ends with exactly 北京王府井商务酒店. In sortBy, the row view comes from the adapter's getView with a null convertView and is not attached to a window. click must not assume attachment; it should call performClick and idle only. Clicks that open a dialog, a ListPopupWindow or a started activity must leave them for ShadowDialog.getLatestDialog, ShadowListPopupWindow and peekNextStartedActivity to find afterwards.

The helper has to exist in AppRunner before these tests compile. The same replacement goes through the flight search job, hotel booking job, train booking job and DatePickerFragment tests. The DatePickerFragment test needs a new import of com.veltatro.android.AppRunner because it lives in another package. Standalone AppRunner.idle() calls that follow something other than a click stay as they are. Any remaining bare performClick in other test files probably wants the same treatment, and I still need to look for them.

As for verification, the existing assertions already pin down the behaviour. The sort order from sortBy, the validity error message with no started activity, the picker starting thirty days ahead, and the star filter result should all hold unchanged. If one of these starts failing only because a click now idles, that points to a test that depended on work not having run yet. That would be worth fixing rather than hiding.